The totem click check keeps its per-player timestamps in raw, untyped maps. Reading a timestamp back means casting to Long, and the ping check and the flag call each go through a throwaway local. This makes the code noisy and hides the types from the compiler. The wanted outcome is the same checks and the same flagging behaviour, with code that is typed, easier to read and easier to maintain. It should match the tidy-up going on in the other check classes.

Right now totemTimes and clickTimes are declared as raw Map and built with raw HashMap. So when the slot-45 branch works out firstDelay and secondDelay, it has to cast each get(uuid) to Long before subtracting it from now. The compiler can't check that only UUID keys and Long values go in, so a wrong put would only fail at runtime. I want to declare both as Map<UUID, Long> with the diamond operator. Then the casts can go and the subtraction unboxes on its own. The containsKey checks on both maps already come before the gets, so dropping the cast brings in no new null-unboxing risk. I'll leave the surrounding guards as they are.

While I'm here, I'll inline the two locals that add nothing. I'll compare player.getPing() against maxPing directly, with the same >= test and the same FpsCounter.getFps() <= minFps fallback. I'll also pass buildStatsMessage straight into flag. Both comparisons against maxFirstDelay and maxSecondDelay stay <=. The related classes are getting the same treatment: dropping Boolean and Long casts once their maps are typed, and renaming vague locals. Any other raw collection in this class probably needs a look too. A test should pin down that a totem placed into raw slot 45 within both delay limits still flags, and that exceeding either limit, or high ping or low FPS, still returns without flagging.